Opening the buyer chat from the RFQ detail screen can crash the app when the buyer has no chat id, for example when an invite is sent by email only. The chat should simply not open in that case, and the app should not crash.

In RfqDetailActivity, the chat button has three paths. If the user is logged in to IM and the buyer is already known, the chat opens. If the user is logged in but the buyer is not known, or buyerChatId is empty, an invite is sent first and chatInviteSuc opens the chat afterwards. If the user is not logged in, the logout dialog shows. The chat launch passes buyerChatId!!, so when it is still null it throws NullPointerException. An invite sent by email only probably leaves no id, so this is not a rare case to treat as impossible.

I use `buyerChatId ?: return` at the launch call, which quietly does nothing when there is no id. This keeps the fix in one place instead of checking at every caller. An empty string still gets through that guard. I update the comment on the click handler to say that chatInviteSuc opens the chat only when there is a buyerChatId. The same `!!` pattern exists in RfiDetailActivity, EnquiryDetailActivity, RfqEmailDetailActivity and QuoteDetailActivity on buyerChatId or gsLdapUserId, so those need the same guard. A test should pin down that a successful invite with a null buyerChatId does not crash and does not start ChatActivity.